Other parts of the UI need the same variable-weight fonts that the theme builds, for example to render text in weights the typography scale does not offer. Today the helper that builds them is private to the theme file, and the experimental font-variation API is used without an opt-in. The helper should be usable inside the module and should compile cleanly. References to the default typography should also follow its current name.

The theme file has a private `variable(res, weight, style)` helper. It builds a `Font` whose `wght` axis is set through `FontVariation.Settings`. That keeps the font resources and the weight-axis convention in one place, but nothing outside the file can reuse it. Code elsewhere that wants, say, a bold or italic cut of the same face would have to copy the call and risk drifting from it. I'll widen it to `internal` rather than `public`. Only this module needs it, and the fonts are an implementation detail of the design layer. `FontVariation` sits behind `ExperimentalTextApi`, so I'll annotate the helper itself with `@OptIn(ExperimentalTextApi::class)`. That way callers don't have to opt in themselves, and the warning (or error, if the build treats it strictly) stays contained at the point of use.

The typography default is referenced as `TypeTypography.default` in two places: the `staticCompositionLocalOf` initializer and the `CompositionLocalProvider` in `TypeTheme`. It is probably being renamed to `Default` in the typography definition, so both references move together. Any other callers in the module still need a look. There is no behaviour change beyond visibility and naming. A build that compiles the theme alongside a new caller of `variable` is the real check. A quick assertion that the returned font carries the requested weight and style would guard the helper's contract.